In the income ranking list, rows below the top three sometimes show a first, second or third place badge as you scroll. Only the first three rows should carry a medal icon; every other row should have no badge, so the ranking reads correctly.

In StandListPerAdapter's bind method, per_level gets a background drawable only when position is 0, 1 or 2. Nothing happens for any other position. Since the RecyclerView reuses ViewHolders, a holder that first showed a top-three row keeps its medal background when it is rebound to a lower row. That is why stray badges turn up further down the list. The comment there says other positions set no badge, and that is exactly the gap.

I'll add a branch for position greater than 2 that clears the badge with setBackground(null). Setting a blank or default drawable would also work, but null matches the wish for no badge, and the comment should now say the badge is cleared. Turning the three ifs into an if/else chain would be tidier but isn't needed. A test should bind a holder at position 0 and then rebind it at a higher position, and check that per_level has no background.